The invite list dialog is always built on the application context from BaseApp instead of on the screen that opens it. A dialog needs a window token from an Activity, so it can fail or behave wrongly. Callers should supply the context the dialog attaches to.

Right now InviteListDialog.showDialog takes only a click listener and builds the dialog with BaseApp.getApp(). A Dialog shown with an application context has no Activity window token behind it, so show() probably throws a bad-token error or at best gets the wrong theme. The doc comment even says this choice is deliberate, but it is the root of the problem. The simplest fix is to have showDialog take a Context and pass it straight to the constructor. That matches what the constructor already accepts, and it lets me drop the BaseApp import and the comment. I considered pulling the top Activity from somewhere global, but that keeps the hidden dependency and is harder to reason about.

Every caller of showDialog now has to pass its Activity, or the host Activity for a fragment, and I still need to find and update those call sites. A test should open the dialog from an Activity and check that it shows without a window-token error.